AnimatedCounter's startAnimation switches on bare integers 1, 6, 5 and 2, which are really MIDP game-action codes. Callers and readers have to know that mapping by heart. Direction handling should read in terms of the standard game actions, so the code documents itself and matches what key handlers pass in.

Right now startAnimation takes an int and switches on 1 (count up), 6 (count down), 5 (count up starting at maxValue) and 2 (count down starting at minValue). A comment explains the mapping. Those values are the javax.microedition.lcdui.Canvas game actions UP, DOWN, RIGHT and LEFT. The magic numbers hide that link, and the comment can drift from the code. Switching on Canvas.UP, DOWN, RIGHT and LEFT directly gives the same behaviour, because these are compile-time constants with the same values. I prefer that to defining private constants in AnimatedCounter, which would copy the platform's definitions. I'll also rewrite the comment in game-action terms.

The same cleanup fits MultiTapField's command switch and its digitValue key codes, so I'll change them together. I'll also replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT in the drawImage calls. AnimatedCounterTest and MultiTapFieldTest should pass the Canvas constants too. That pins down that each action still gives the same counter values and text edits as before, including the jump to the maximum and minimum.